The face capture path in the camera fragment carries dead code: it checks whether the capture view model and the preview size are null and, if so, assigns null to them again. This clutters the capture flow and misleads readers. It should be removed with no change in behaviour.

When a face capture arrives, the handler reads `captureViewModel` and `previewSize` from the fragment. For each one it checks for null and, if the value is null, sets it to null again. Those statements can never change anything, so `cropPhoto` gets exactly the values read from the fragment. Deleting both checks keeps the behaviour the same. The call still runs before `finishCapture()`, and the existing comment about cropping starting first stays where it is. I'm not adding real null handling such as an early return or a thrown error, because that would change behaviour. Whether `cropPhoto` accepts null arguments still needs a look separately.

The same no-op pattern probably appears in other capture handlers. Those places still need a look, and I'll clean them only where the check truly does nothing. A test should confirm that a face capture still calls `cropPhoto` with the FACE type and the fragment's current view model and preview size, and that it does so before `finishCapture()`.